The GroupLayout code in the wizard panels, NetworkEntryPanel among them, sizes components with bare numbers: -1, -2 and 32767. A reader has to already know that these mean "default size", "preferred size" and "unbounded maximum" to follow the layout, and some files carry comments only to decode them. I want every layout call in these panels to say what it means by name, and the on-screen layout of every panel must stay exactly as it is. This is a readability cleanup, so it must not change any behaviour.

In NetworkEntryPanel the horizontal and vertical groups pass raw integers to addComponent, addGap and addContainerGap. The spacer panel gets gaps of (0, 100, 32767). The name label is (-1, 322, 32767). The security label is (-2, 53, -2). The password field is (-2, 145, -2) horizontally and (-2, -1, -2) vertically. The trailing container gap is (-1, 32767). Each of these has a real meaning in Swing. -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, which GroupLayout treats as "may grow without limit."

Nothing is broken at runtime, but the literals hide what the layout does. A reader who sees (-2, 53, -2) has to remember that it pins the security label to its preferred width. The sibling panels show the cost: ApplyingConfigPanel and DriverInstallPanel carry comments that, besides describing the layout, explain that -1 is DEFAULT_SIZE, -2 keeps the preferred height, and 32767 is Short.MAX_VALUE. The plan is to swap each literal for the named constant that has the same value. Since the values are identical, the layout cannot change.

I'm choosing the named constants over rewriting the layouts by hand or building a helper. Either of those would put behaviour at risk, and all I want is for the code to say what it means. One subtlety needs care. Each literal has to be read by where it sits in the call, not only by its value. In addComponent(c, min, pref, max), a -1 in the pref slot is DEFAULT_SIZE, and a -2 in the min or max slot is PREFERRED_SIZE. Plain positive sizes such as 322, 145, 53, 20, and the 140 and 40 gaps stay as numbers because they are real pixel values. The same goes for DriverInstallPanel's odd addComponent(usbLabel, -2, 0, 32767): the 0 is a pixel value and stays put. I'll make the same substitution in AccountPanel, ApplyingConfigPanel, DriverInstallPanel and whatever other panels use the same pattern. Where a comment exists only to decode the literals, I'll trim that part, but I'll keep any part that describes layout intent.

Edge cases are few. I must not touch numbers that only happen to equal 32767 or -1 in some other context, and I shouldn't reorder any arguments. GroupLayout and LayoutStyle are already referenced in this file, so the GroupLayout constants should resolve without new imports. Short is in java.lang.

For verification, the simplest thing to pin down is layout equivalence. For each panel, compare the preferred, minimum and maximum sizes and the component bounds after a validate at a fixed size, before and after the change. A visual check of the network entry rows should also show the name label still stretching and the security label and password field still fixed.